The DTO methods that run one-off SQL in UtbSubJobDTO (delete and both exists checks) open a PreparedStatement on the caller's connection and never close it. Each call leaves a statement open until the connection itself goes away, and that can exhaust driver or server cursor/statement resources on long-lived or pooled connections. The statement should be released when the method finishes, whether it returns normally, returns early, or throws. Results, exceptions and logging should stay as they are. The same leak exists in other DTO classes and should be fixed the same way.

Right now delete() and both exists() variants call con.prepareCall and keep the result in a local PreparedStatement. They bind subjobid, using setNull when it is null, run the query, and return or throw without ever calling close. The exists checks have several exits: false when the count is 0, an exception when it is above 1, and true otherwise. Any fix has to close the statement on every one of those paths, including the throw, and also when setInt or execute fails.

I'll wrap each statement in try-with-resources inside the existing try/catch. Putting close() calls before each return would be error-prone with so many exits. A finally block would also work, but it needs a null check and a variable declared outside the block. Keeping the outer catch means logging and rethrow stay as they are. That includes the existing "delete()" label on the exists methods' log calls, which I'm leaving alone. The ResultSet obtained from the statement is closed along with the statement by JDBC semantics, so it doesn't strictly need its own resource clause. I'll leave the indentation of the body unchanged to keep the change small.

The same pattern is repeated across the other DTO classes (ContactDTO, UtbJobsDTO, UtbClientDTO, SchedulerDTO and others), so I'll apply the identical wrapping there. A test should use a mock Connection/PreparedStatement and verify that close() is called after delete, and after exists returns false, returns true, and throws on a count above 1. It should also check that exceptions still propagate.